In the shop and equipment lists, pressing FIRE while the list is empty still tries to open an item detail, which shows nothing valid or fails. When there is nothing to select, confirm should do nothing. The list should stay put, and the right soft key should still leave normally.

The shop list handler in Session sets shopState to 1 and calls selectShopItem, or selectEquipItem in the equipment list. It does this on any of the confirm keys (32768, 64, 262144) and never checks whether listCount is zero. After the player has used or sold everything, confirm opens a detail for an item that does not exist. The simplest fix is to guard those confirm branches with listCount > 0. A check inside the select methods would leave shopState flipped to 1, so the caller is the right place. The back key branch (524288) stays as it is, so an empty list can still be exited.

The test in MenuItemsTest should empty both Session.battle.inventory and the stash. The earlier yes/no box moves the shared cursor, so the test first steps it back to entry 2. Then it opens screen 16, presses FIRE, asserts shopState is still 0, and leaves with RSK back to screen 27.